The bid-list adapters no longer compile. They look up their row views through `R.ViewIds`, which is not a nested class the Android resource system generates. The generated class for view identifiers is `R.id`. As long as these references stay, the module cannot build, so the building, material, design and technology bid lists cannot ship. The references need to point at the standard generated identifiers so the project compiles again. Each row must keep showing the same texts, visibility states and click behaviour it was written to show, with nothing else changed.

In `convert`, the building bid-list adapter sets the bond price, status name, creation time, total price and the two response lines on its row. It also attaches a click listener to `rl_engineering`. Every lookup goes through `R.ViewIds.<name>`. Android's build generates view ids as `R.id.<name>`, and I don't expect a nested `ViewIds` class to exist in `R`. So these references are probably the whole reason the file fails to compile. The view names themselves look like ordinary layout ids, and the layout should already define them.

The fix is to replace the qualifier `R.ViewIds` with `R.id` and leave each id name and all the logic alone. I could introduce a local constants holder or alias, but that would add an indirection nobody needs, and it would differ from how `BaseQuickAdapter` code normally looks up views. The existing behaviour stays as it is. Only the exact string "1" counts as "确认响应". Any other value, null included, shows "不响应。" followed by the requirement, and a null requirement shows up literally as "null". The listener is set again on every bind.

The same bad qualifier appears in the material, design, technology and building-list adapters, and probably in more files. All of them need the same substitution, or the module still won't build. A search across the whole project for `R.ViewIds` is the right way to make sure nothing is left. I still need to check that each id, such as `txt_engineer_tender_bond` and `txt_mt_bond_price`, really exists in the layouts these adapters inflate. A clean compile is the main check. Beyond that, a binding test on one row should confirm the bond-price text, the status text, and the response text for "1", for another value and for null.